The rate-limit form binding is typed against SingleLineViewModel from the device-detail package. The clients rate-limit screen needs it typed against its own rate-limit view model instead. That model should supply the download and upload enable flags, so the form works with the clients code.

Right now SingleLineFormBinding keeps a protected mViewModel of type SingleLineViewModel and declares an abstract setViewModel taking that same type. Its subclass, ClientsRateLimitBinding, reads viewModel.downloadLimit and viewModel.uploadLimit as ObservableBooleans to drive the visibility of the two limit rows. The rate-limit screen probably works with RateLimitViewModel in the clients viewmodel package, where those flags are named downloadLimitEnabled and uploadLimitEnabled. So the base type is the wrong model for this form.

I'll change the import, the field type and the abstract setter in the base class to RateLimitViewModel. I won't add an overload, because setVariable casts to one concrete type and a second setter would be ambiguous. Along with this, ClientsRateLimitBinding needs its local variable, its setVariable cast, its setViewModel override and the two flag reads updated. The sibling bindings are moving the same way: UsageBinding goes to UsageLimitViewModel and ToolbarRecyclerBinding goes to OnboardingViewModel. Any caller that still passes a SingleLineViewModel needs a look. A test should check that setting a RateLimitViewModel through setVariable with id 46 stores it, and that toggling each enable flag updates the matching row's visibility.